Several classes, ChargingHistoryViewModel among them, import MutableStateFlow under the alias MutableComparableState. The alias suggests a separate type with its own comparison rules, which misleads readers and searches. The code should use the real kotlinx name everywhere.

ChargingHistoryViewModel holds historyRecords, loadingState and emptyState. Each is built with MutableComparableState, which is only an import alias for kotlinx.coroutines.flow.MutableStateFlow. The alias adds no behaviour. The "Comparable" part probably points to StateFlow dropping an update when the new value equals the old one. That rule comes from MutableStateFlow, and the name hides it, so a reader has to follow the import to learn what the type is. I'll drop the alias and write MutableStateFlow directly. A project-wide typealias would keep the same indirection, so I'm not using one.

The same alias sits in IntegerInputState, ConsentStateProvider, CountryCodeStore, PaymentCardsViewModel, RfidCardViewModel3 and CountrySelectionViewModel. Those change together, including declared types on override properties and return types such as isProcessing. CountryCodeStore still calls mutableComparableStateOf. That is a function, not this alias, so it stays, though its name needs a separate look. Nothing should behave differently: initial values (emptyList, false) and equality-based conflation are unchanged. Compiling and passing the existing tests is enough; no new test is needed.